An empty image name crashes the emulator when it opens the image, instead of just booting with no disk. A file name that the connection API rejects outright has the same problem. A failed open can also leave its connection open. The prompt loop that waits for "Ok" can also miss a press that lands at the wrong moment. Bad or empty names should simply mean "no image", and the prompt should always notice the press.

In `openImage`, `imgName.charAt(0)=='/'` throws on an empty string before anything else runs. In the other branch only `IOException` is caught. Any other failure from `Connector.open` or `openDataInputStream` escapes the method, probably things like an illegal-argument or security exception for a malformed or empty URL. When `openDataInputStream` fails after the connection exists, `fc` is never closed. I'll use `startsWith("/")`, so an empty name falls through to the file branch instead of throwing. I'll catch `Exception` there, and in the handler close `fc` if it is non-null, ignoring any `IOException` from that close. `Emul.dis` keeps whatever it held before, and the ROM boot presumably then reports that there is no image. Rejecting the empty name up front would add a separate path, so I prefer one catch that covers every bad name. A test should set `imgName` to "" and call `openImage`. It should check that nothing is thrown and that `Emul.dis` is still null in a run where nothing was opened before.

In the wait loop, `LC` is set to null at the top of every pass. If `commandAction` stores the command between the loop's check and that reset, the press is erased and the user has to press again. Clearing `LC` once before the loop fixes this, and then only `commandAction` writes it during the wait. Because another thread writes `LC`, its visibility across threads may still need a look.